The hand-maintained JSON adapters, starting with the one for DeviceAuthResponse, hold their parsed values in locals named field0 through field4. A reader has to keep matching each index against the constructor call to know which local holds device_code, which holds expires_in, and so on, and that makes it easy to wire a value to the wrong parameter. The locals should be named after the properties they hold. Parsing, presence tracking and default handling must behave exactly as they do now. This is part of a wider pass that gives opaque local names across the codebase readable ones.

Today fromJson in DeviceAuthResponseJsonAdapter declares five nullable locals: field0, field1 and field2 as String? and field3 and field4 as Int?. The selectName branches 0 through 4 fill them and clear the matching bit in mask0. If mask0 equals 0xffffffe0.toInt(), meaning all five fields were present, the primary constructor is called with named arguments. Otherwise the cached synthetic constructor is called through newInstance, with positional arguments labelled by inline comments, and then mask0 and a null marker. The only link between a local and its property is the ordinal. That is the readability gap: nothing stops someone from passing field3 where interval belongs, and the compiler would accept it because both are Int?.

I plan to name each local after its property: device_code, user_code, verification_uri, expires_in and interval. I keep the snake_case spelling, even though it is unusual for Kotlin locals, so each local matches the constructor parameter names and the JSON keys exactly. The named call then reads device_code = device_code, which makes any mismatch obvious at a glance. A camelCase version would reintroduce a mapping step for the reader. The types, branch order, mask bit values, the equality check, the constructor lookup and the argument order for newInstance all stay as they are. Only the identifiers change, so behaviour should not shift.

One point needs care. The new locals share names with constructor parameters, and in Kotlin a named argument label can never be mistaken for a local, so there is no shadowing risk. The existing comments about explicit JSON null clearing a bit, and about set bits selecting defaults, still hold and stay unchanged. CaptchaResponseJsonAdapter gets the same treatment with id and data, and the same pass renames terse locals elsewhere, such as a to assistantMap in ChatWebSocket and em/nv to existingMap/newMap in ChatStreamMerger. The other adapters in the project probably still need a look for the same pattern.

Tests should pin the behaviour that must not move. Parsing a payload with all five keys should go through the direct constructor and round-trip every value. A payload that omits expires_in and interval should take their declared defaults. An explicit null for a field should override its default. Finally, each value should land on the correct property, which catches any swapped argument.